Across the app's activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. With a newer compile SDK, `findViewById` is generic and these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups should read without the redundant casts and behave exactly as they do now.

In `ContactViewActivity.onCreate`, each field is assigned through a cast on `findViewById`. That covers the toolbar, the recycler view, the name and number text views, the create-new button, the add-to-existing view and the options layout. The nested `NumberViewHolder` does the same with `itemView.findViewById` for its type and number views. Since `findViewById` on both `Activity` and `View` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so every cast is noise. I drop the casts and keep the same IDs and the same fields. I could instead switch to view binding, which would be cleaner long term, but that means layout and build changes across many screens. Removing casts is a mechanical, zero-behaviour change. The same cleanup applies to the other screens and adapters with the same pattern, such as the favourites, blocked contacts, group management and contacts adapter code.

One edge case is that the inferred type comes from the declared field type. A field typed more narrowly than the real view still fails at runtime, just as the explicit cast fails today, so behaviour stays identical. Note that `addToExistingButton` is cast to `TextView`, so its field type probably needs a look. Nothing else changes, and there is no logic to unit-test. A compile plus a quick launch of each affected screen confirms the lookups still resolve.